The lambdas that check for duplicate topics in PublishDiscoverActivity, and the one that draws like-rank avatars, name their parameter with a bare `e`. That makes them harder to read, since you have to look back to see what `e` stands for. The parameters should say what they hold. Behaviour must stay exactly as it is now.

PublishDiscoverActivity runs two duplicate checks over `mPublishDiscoverViewModel.selectedTalks`. One is an `any` check when a topic comes back. If it matches, nothing is added and the "话题已存在" toast is shown. The other is a `none` check on the `EXTRA_TALK_ENTITY` extra. Both use a lambda parameter `e` that they compare by `id` or `name` against the incoming topic. Inside the `let` block the incoming topic is also `it`, so the reader ends up juggling `it` and `e`. I'll rename the parameter to `selected`, so each check plainly compares an already-chosen topic with the new one. I'm not pulling the shared predicate into a helper, because that goes beyond a naming cleanup.

The same problem shows up in the like-rank list item, where `model.likeList.getOrNull(index)?.also { e -> ... }` should become `like`. The rename has to cover every use there: the argument to `LikeRankUserCenterAction` and `logoUrl`. Nothing should change in how the code runs. The conditions, the add-or-toast branches and the empty-slot fallback all stay the same, so no new test is needed. The existing compile and the duplicate-topic behaviour are enough to confirm it.